The designer DAO implementation refers to its Room, SQLite and Kotlin dependencies through short, unclear names such as `y_2`, `a_2`, `b_2` and `k_2`, and calls methods like `y0`, `z` and `F`. They read nothing like the library API that the rest of the class already uses. This makes the bind logic, the query and the transactions hard to review, and ties the class to those odd symbols. It should use the public Room, SQLite and Kotlin API names, with no change in behaviour, in line with the sibling DAO implementations.

Right now the designer DAO mixes two vocabularies. Some of its types carry their public Room names, such as `CoroutinesRoom`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. The statement type, the cursor and query helpers and the coroutine return type are imported as `Y0.k_2`, `X0.a_2`, `X0.b_2` and `O5.y_2`, and statements are driven through `y0`, `z` and `F`. From context, `y0` binds a null, `z` binds a string, `F` runs the delete, `a_2.e` looks up a column index, `b_2.c` runs the query, `b_2.a` supplies the cancellation signal, and `y_2.a` is the unit value returned from each `Callable`. Why these names look the way they do is unclear. They obscure what the code does, and anyone reading the bind method has to infer the meaning of each call.

I want every one of those references to use the real API. `SupportSQLiteStatement` replaces `k_2`, with `bindNull`, `bindString` and `executeUpdateDelete`. `CursorUtil.getColumnIndexOrThrow` replaces `a_2.e`. `DBUtil.query` and `DBUtil.createCancellationSignal` replace `b_2.c` and `b_2.a`. Kotlin's `Unit` and `Unit.INSTANCE` replace `y_2` and `y_2.a`, both in the `Continuation` signatures of `insertAllAsync` and `deleteAllAsync` and as the `Callable` result. The other DAO implementations in this package need the same treatment. The recent-products DAO also has `T` for `bindLong`, a `CoroutinesRoom.c` call that should be `execute`, and a flow type behind `n6.f_2`. The currency-rate DAO uses `L` for `bindDouble`. The country DAO spells out `Y0.k_2` inline in its bind signature. Any further DAOs with the same pattern probably need the same fix.

I could keep the short names and add comments, or wrap them in small adapter classes with readable names. Comments don't fix the types in the method signatures, which have to match what `EntityInsertionAdapter.bind` and the DAO interface's suspend functions declare. Adapters would add a layer over an API that already has good names. Referring to the library types directly is the simplest route and makes these classes look like every other Room implementation.

Behaviour must not move, so I have to keep the details intact. The bind indices 1 through 8 stay paired with the same getters. Every nullable column keeps its separate null branch. The two converter results, from `fromProductCounts` and `fromAttributeList`, are still null-checked after conversion, not before. The query keeps `ORDER BY label COLLATE NOCASE ASC`. Column lookups keep throwing on a missing column. In `deleteAllAsync` the shared statement is still acquired before `beginTransaction` and released in the outer finally. `setTransactionSuccessful` still runs only after the insert or delete returns. The mapping has to be exact: binding a string where a null belongs would throw, and the reverse would fail quietly.

The insert methods on the other DAOs need the same care, especially the non-null long and double columns. Those have no null branch, and that has to stay as it is. I also need to check that nothing else in the project still imports the old short names. If something does, those references have to be converted too.

A test should pin the observable behaviour. Inserting designers with every nullable field null, and with both converters returning null, should read back as nulls. Fully populated rows should round-trip unchanged. A list query should order labels case-insensitively with NULL labels first. `deleteAllAsync` on an empty table should succeed, and on a populated one should leave it empty. An insert that throws partway through a list should roll back the whole batch.